Deleting a saved password does not stick. If I delete alice's login for a site and then save or update another login there, such as bob's, the next sync brings alice back from the server's older copy. Deletions need to survive later local saves so that a deleted credential stays deleted.

In BrowserPasswordStore, upsertCredential rebuilds the row list by copying rows across, and it skips any row whose "deleted" flag is nonzero. deleteCredentialById uses the same filter when it rewrites rows. So a tombstone lives only until the next write. After bob is saved, alice's tombstone is gone. A later mergeFromServer that receives alice's id with an older updated_at then probably finds nothing locally to compare against and restores her. The fix is to carry tombstone rows forward in both rewrite loops. In upsert, the replaced-existing skip should only drop a live row that matches the domain and username, never a tombstone. In deleteCredentialById, an already-deleted row with the same id should be copied as it is rather than processed again. I am not changing what readers return, because they should still hide deleted rows, and I still need to check that they do.

The test should extend the existing delete case. It deletes alice, upserts a new password for bob, and then merges a server row for alice's id with updated_at 2. Only one credential should remain afterwards. Saving a new login with the same username as a tombstone should also be looked at, since that tombstone is now kept next to the new row.